The set-top-box store screen depends on a base class and action-bar calls whose names are unclear, which makes its behaviour hard to follow. It should run on the standard platform activity and still show the back arrow in the action bar, like the other screens.

Right now ftabox extends a class called n, imported from b.a.k. In onCreate it calls s().c(true) to show the back arrow. Nobody reading this can tell what n provides or what s() and c() do without digging elsewhere. The same pattern is in buyremote, the three remote screens, AddUser and MainActivity, so I'm moving them together to android.app.Activity. For ftabox this means extending Activity and calling getActionBar().setDisplayHomeAsUpEnabled(true), which states plainly what the old call appears to do. Keeping n, or just renaming it, would leave every screen tied to a layer nobody can explain.

The risk is that getActionBar() returns null if the theme gives no platform action bar, which would crash onCreate. So the manifest and style still need a look. I also need to check that nothing in ftabox relied on behaviour from n beyond that one call. A test should open the screen and confirm the up arrow appears. It should also confirm that Back still steps through WebView history before the screen closes.